Opening the company editor and saving, or opening the editor from the company home screen, drops the company's approval status. Only the id and payment status travel along, so whatever screen opens next cannot tell whether the company is approved. That status should be carried through the edit flow like the payment status.

EditCompany currently reads only "Id" and "Paied" from its extras, with "Not" as the default for "Paied". After a successful save it builds a Bundle with those same two values for the next screen and finishes. The approval status is never received and never passed on, so it is lost the moment a company edits its profile. I'll handle it exactly as Paied is handled: add an Approved field, read it with the same "Not" default, and put it in the outgoing bundle next to Paied. That keeps it consistent with the existing string-extras pattern and avoids a lookup from the server.

The sender also has to change. CompanyHome should add "Approved" to the bundle it uses to start the editor. The "Not" default covers callers that don't pass it. What the receiving screen does with the value probably still needs a look. A test should open EditCompany with an Approved extra, save, and check that the next intent carries the same Approved value, plus the default when the extra is missing.